The schedule-rule comparison in AppLimitsComparator works with start timestamps through an opaque type, `tfb`, and its unclear default `tfb.a`. This makes it hard to tell that these are ordinary protobuf timestamps. The comparator should use the standard protobuf Timestamp type and its default instance, matching the rest of the codebase, with ordering unchanged.

Today the ScheduleRule branch reads `start` from both rules into `tfb` locals. It replaces a null with `tfb.a`, so rules without a start compare equal to that value instead of throwing, then hands both to `tgf.a`. There is also an unused `timestamp3` taken from `tgg.a_2`. The names hide that these are protobuf Timestamps. Other call sites are moving to `com.google.protobuf.Timestamp` with `Timestamp.getDefaultInstance()`, and the same applies here.

I'll import Timestamp, retype the three locals and use `getDefaultInstance()` as the null fallback, keeping the comment's meaning. This only holds together if `ScheduleRule.start`, `tgg.a_2` and `tgf.a`'s parameters are really Timestamp-typed. That still needs checking, though the other files doing the same swap suggest so. I'm leaving `timestamp3` in place rather than widening the scope. A test should pin down that two rules with null starts compare as zero, and that a null start orders the same as an explicit default (epoch) timestamp.